The intraday chart has three glitches. Time-axis labels are sometimes not refreshed after new quote info is set, so they can show stale times. The lead line can clip at the top or bottom of the price box because the range it needs is cut to a whole number. Pressing left or right on the D-pad seems to move the selection twice instead of once.

In setQuoteInfo, buildTimeLabels is called only inside the inner block that ends just after the session setup. When that block is skipped, the labels keep whatever they were built from before. I move the call after that block's closing brace so it runs on every update and the labels always match the current sessions. In drawPriceChart, leadTop and leadBottom are computed in floating point and then cast to long. That cast drops the fraction. For a reference price like 20.00, where the comment's example gives 20.30, the cast yields 20, so maxPrice can end up too low and the lead line overflows the box. I keep both as double and compare them directly against maxPrice and minPrice. This looks right because the computation is already floating point, but the types of maxPrice and minPrice still need a check to confirm they can hold a double. Adjusting the scaling instead would be wrong, because the scaling is correct.

onKeyUp calls selectPrevious and selectNext for DPAD_LEFT and DPAD_RIGHT. onKeyDown probably does the same, which would explain the double step. I still need to confirm that in onKeyDown. I keep onKeyUp returning handled as true for these keys so they do not fall through to super.onKeyUp. A test should check three things: one press moves the selection by exactly one, labels rebuild when the branch is not taken, and a fractional lead bound widens the range.